The interactive app launcher runs the app in Robolectric and follows a steps script. It opens each started screen on top of the one before, but the covered screen is never paused or stopped, and it is never restarted and resumed when the user goes back to it. Lifecycle-driven behaviour therefore differs from a device. One example is My Event dropping its no-screenshot window state when it pauses. The launcher also renders at Robolectric's default screen size instead of a phone-sized screen. It should move covered and returning screens through their lifecycle the way a device does, and render phone-sized.

Right now the launcher keeps only a deque of activities. It builds each one with Robolectric.buildActivity(...).setup().get() and throws the controller away. When the current screen starts another activity, the new one is set up and pushed, and the old one stays resumed. When the current screen is finishing and more than one is on the stack, it is popped, but nothing tells the screen underneath that it is visible again. The cause is simple: without the controllers I have no way to drive pause, stop, restart or resume.

I'll keep a second deque of ActivityController<? extends Activity> that is pushed and popped together with the activities. When a new activity starts, I call pause().stop() on the top controller before pushing the new one. On back, I pop both deques and call restart().resume() on the controller now on top. I could instead store only controllers and derive activities from them with get(). But the loop already reads activities.peek() in several places, so a parallel deque keeps the edit small. The initial MainActivity needs the same treatment so the first back has a controller to restart. The back branch only runs when more than one activity is on the stack, so after the pop the controller deque can't be empty.

I'll also add @Config(qualifiers = "w411dp-h891dp") on the class. That gives a phone-sized screen, the same one the tab screen tests probably use. A check worth having is that a screen which blocks screenshots while resumed loses FLAG_SECURE once something covers it, and gets it back after the user returns.